Across the app's activities, view lookups still cast the result of findViewById to ImageButton, TextView, ScrollControllViewPager and similar types. Those casts are redundant with the current SDK, add noise and produce lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In CommonActivity.onCreate, after setContentView, I look up the back button, the toolbar title and the ScrollControllViewPager, and each lookup has an explicit cast. Since findViewById became generic (returning T extends View), the type is inferred from the field it is assigned to, so these casts do nothing but clutter. The same pattern repeats in the other activities and in view holders that call itemView.findViewById. Removing the casts is a purely mechanical cleanup. It does not change runtime behaviour: a mismatched view type would still throw a ClassCastException at the assignment.

Type inference depends on the target type, so this only works where the result goes straight into a typed field or variable. Any place that chains a call onto findViewById(...) directly probably still needs a cast or a local variable, and I need to check for those. I also have to confirm that compileSdk is high enough for the generic signature. A successful build is the real check. Existing screens should behave exactly as before.